Across the app, list items such as normal drama videos, Haotu videos and ad placeholders are told apart by bare integers (0, 1, 5) scattered through fragments and activities. The recommend screen is one of many places that sets and checks these raw numbers, and readers have to rely on nearby comments to know what each means. One slip in a number would silently send a tap to the wrong handler or mark a video row as an ad. Every item type should be referred to by a meaningful shared name, with no change in what users see or which taps open which screen.

In the recommend fragment, the loop that prepares Haotu data reads each bean's server-side `getType()`. Type 0 gets item type 5 plus cover, play count and like count. Type 1 gets id -1 and item type 1. Type 2 takes its id from `getOperaId()` and gets item type 0. The click handlers then branch on these literals. Item type 0 opens `PlayerDetailActivity` and sets `isJumpPage` so guess-you-like reloads on return. Item type 5 opens the Haotu player only when `OperaDispatchManager.covertHaotuVideo` returns a non-null bean. The artist icon reacts only to type 0, and the guess-you-like adapter's click also acts only on type 0. Nothing is wrong at runtime. The trouble is that the meaning of 0, 1 and 5 lives in comments and in each author's memory, and the same numbers are repeated in the artist detail, search, episode detail, segment and personalized recommend screens.

I want one shared set of named int constants in the common annotation package and `import com.dralelio.drama.common.annotation.OperaItemType` wherever item types are set or compared. NORAMAL stands for 0, ADVERTISING for 1 and HAOTU_NORAMAL for 5. The spelling of the two "NORAMAL" names is odd, but they have to match whatever the shared holder declares. I am choosing plain int constants over an enum because `getItemType()`/`setItemType()` are int-based and probably feed a multi-item adapter that maps ints to layouts. An enum would drag that whole contract along with it. An int-based annotation keeps every call site source-compatible and the values identical.

I must not touch the `info.getType() == 0/1/2` checks in the conversion loop. Those compare the server's type field, which is a different domain from the adapter item type. Folding them into the same constants would mix two vocabularies that only happen to share small numbers. The constants must equal exactly 0, 1 and 5. Otherwise the ad placeholders with id -1, the two-column span the segment grid gives ad rows, and the adapters' layout selection would all quietly break.

The same replacement has to happen in the other screens that build ad placeholders or filter clicks. It also has to reach the adapters that register layouts per item type, which still need checking so that no bare literal survives. A search for `setItemType(` and `getItemType() ==` across the project should come back clean afterwards.

A test should pin the constant values to 0, 1 and 5. It should check that converted Haotu beans come out with the right item type for server types 0, 1 and 2. It should confirm that only normal items open the drama player and set the page-jump flag, that only Haotu items try the video conversion, and that ad rows still span both columns in the segment grid.